The location, image-loading and event-bus code in FoundFragment calls its libraries through unclear one-letter methods and classes: `EventBus.a().a(this)`, `new e(activity)`, `.c()`, `locationOption.c(true)`, `aMapLocation.i()` and more. They are hard to read, probably don't build against the published Glide, EventBus and AMap location libraries, and don't match other screens being moved to the named APIs. I want this fragment to use the libraries' documented methods and classes, with the same behaviour: same location options, same image transforms and fade, same event registration lifetime.

Right now the fragment mixes readable and unreadable library calls. `Glide.with(activity).load(...).transform(...)` and `locationClient.setLocationOption(...)` are already named. Next to them sit a `BitmapTransformation` written as `new e(activity)`, a chained `.c()` before `.into(...)`, EventBus registration as `EventBus.a().a(this)` in `onViewCreated` and `EventBus.a().b(this)` in the teardown after `unbinder.unbind()`. The location setup calls `locationOption.c(true)`, `e(true)`, `d(true)`, `a(false)`, `a(2000L)`, then `locationClient.a()`. In `onLocationChanged` it checks `aMapLocation.c() == 0`, calls `aMapLocation.a()` and discards the result, reads the city with `aMapLocation.i()`, and stops with `locationClient.b()`. Nobody can check these names against library docs, and they probably don't resolve against the library versions the build uses.

I need to map each name to the real API. The other screens carry the same calls in the same order: NearbySeShopActivity and SeShopDetailActivity use the identical `c, e, d, a(false), a(2000L)` option sequence and the same `c() == 0` / `a()` / `i()` pattern. They are getting the same treatment, so I'll use one mapping everywhere. `c(true)` becomes `setNeedAddress`, `e(true)` becomes `setWifiScan`, `d(true)` becomes `setWifiActiveScan`. The two `a` overloads split by argument type: the boolean one is `setMockEnable(false)` and the long one is `setInterval(2000L)`. On the client, `a()` is `startLocation` and `b()` is `stopLocation`. On the result, `c()` is `getErrorCode`, `a()` is `getLocationType` and `i()` is `getCity`. For Glide, `e` is `CenterCrop` and `.c()` is `crossFade()`. For EventBus, `a()` is `getDefault()`, `a(this)` is `register` and `b(this)` is `unregister`.

I could leave the calls alone and add comments, or put the location setup behind a shared helper, since three classes repeat it. Comments don't fix the build or the readability of the call itself. A helper would change the structure in several places at once, when the goal is a like-for-like rename. I'll keep each call site as it is and only swap in the documented names. That keeps behaviour the same and makes the edit easy to check.

Two spots need care. `aMapLocation.getLocationType()` is called and its value ignored. I'll keep it as-is rather than remove it, to stay behaviour-neutral; whether it's needed can be a separate question. The two Glide blocks differ. The avatar in the list adapter applies `CenterCrop` plus top and bottom `MyRoundCornersTransformation`. The nearby-shop item applies `CenterCrop` plus top only. I must keep those transform lists exactly as they are, including the `DisplayUtil.dip2px(activity, 4f)` radius. The `BitmapTransformation` and `CenterCrop` imports must match, replacing the `bitmap.e` import.

Other files need the same rename for the build to hold together: NearbySeShopActivity, SeShopDetailActivity, and IssueActivity with its Album, Luban and EventBus usage. Any other fragment or activity still using the one-letter forms probably needs a look too, because a half-finished rename would leave mismatched imports.

For verification, the fragment should compile against the named APIs. On a device, location should still request address, WiFi scanning and a 2000 ms interval with mock locations off. On a zero error code it should set `mTvCity`, call `loadNearbyShops(city)` and stop location. On any other code it should show the "定位失败" toast and run `checkGpsEnabled()`. A check should also confirm that register in `onViewCreated` and unregister in teardown stay paired, so events don't reach a destroyed view. Images should still cross-fade with the same crop and rounded corners.